The nearby-friends picker has three rough edges. A corrupted or malformed cached friends file crashes the screen when it opens, when it should just be ignored. The progress spinner appears on every refresh, even when the caller asked for a silent refresh. And if the user types a search while the list is still loading, the fresh results come in unfiltered, so the search box no longer matches what is on screen.

Today the cached file text is handed straight to Gson().fromJson for AllFrds on the UI thread. The result is already typed as nullable and guarded with a null check, but malformed JSON makes Gson throw JsonSyntaxException, and nothing catches it, so the screen crashes. The narrowest fix is to catch that one exception around the parse, log it, and yield null. The existing null branch then treats a bad file the same as having no cache. Catching every exception would hide real bugs, and deleting the file is outside what this screen should decide.

getNearByFriends takes a showLoader flag but calls mBinding.progressBar.show() no matter what, so the parameter does nothing. Gating the show on the flag is enough for the spinner to stay hidden on silent refreshes. I should still check whether the hide calls in the response and failure paths are harmless when the bar was never shown; they probably are.

In the success path the lists are rebuilt and setUserListData is called, but any text already in etSearch is ignored. Before setUserListData, if etSearch is not empty, I reapply filter over nearByFilterFrdsList with the lowercased query and assign the result to nearByFrdsList. Tests should cover a malformed cache file that does not crash and shows the empty state, a call with showLoader false that leaves the spinner hidden, and a query typed before the response arrives that is still applied to the list afterwards.